Screen recordings often don't appear correctly in the gallery, and the service misbehaves around starting and stopping. The gallery is asked to index the video as soon as recording begins, while the file is still empty or incomplete. When stopping throws, for example on a very short or failed recording, the recorder is never released and the user gets no "saved" feedback. Two start requests arriving close together can each create their own recorder. Each start should produce exactly one recorder, cleanup should always finish, and the finished file should show up in the gallery.

Right now `startRecording` checks `mediaRecorder == null`, builds a new recorder, calls `recordScreen`, and only assigns `mediaRecorder` after `recordScreen` returns. `startRecording` is a suspend function, and the file imports `delay` and `withContext`, so it can probably suspend before that assignment. A second start command arriving in that window would still see null and build a second recorder. The late assignment also means `mediaRecorder` gets set even when `recordScreen` takes one of its early-return paths before `mediaRecord.start()`. `onDestroy` would then call `stop()` on a recorder that never started. At the end of `recordScreen`, `MediaScannerConnection.scanFile` runs right after the virtual display is set up, so the scanner sees a file that is still being written.

I'll serialize `startRecording` with a `Mutex` using `withLock`. That way a second caller waits and then sees the recorder the first one stored, and the existing reuse check does its job. A plain boolean flag would leave the same suspension window open. I'll also move the `mediaRecorder` assignment into `recordScreen`, right after `mediaRecord.start()` succeeds. The field then means "a started recorder exists." If the virtual display setup fails afterwards, the service stops itself with `mediaRecorder` already set, so `onDestroy` can still stop and release it.

In `onDestroy`, `stop()` can throw, for instance when almost no data was recorded. At the moment that exception jumps straight to the outer catch, which skips `reset()`, `release()`, clearing the field, and the notification and toast block. I'll wrap just the `stop()` call in its own try/catch that logs the exception, so the rest of the cleanup still runs. I'll also update the comment above it to describe this. Any other step that throws still ends up in the outer catch.

The media scan moves into `onDestroy`, inside the `recordingFile != null` branch and before `inflateScreenRecordView` and the toast, so it only runs once the file is finalized. I'll pass `applicationContext` there rather than the service itself, since the service is being torn down while the scan callback may still be pending. Tests should pin down four things: two concurrent start calls produce one recorder, a `stop()` that throws still leads to release and the saved toast, the scan fires only on destroy and only when `recordingFile` is non-null, and an early return before `start()` leaves `mediaRecorder` null.